When the system recreates the image picker while the camera app is open, for example after process death or a configuration change, the photo the user just took is lost. The pending camera file name should survive recreation so the captured image is still delivered to the caller.

ImagePickerActivity keeps the name of the file it hands to the camera in the field cameraFileName. That field lives only in memory. If Android destroys and recreates the activity while the camera app is in front, which is common on low-memory devices or on rotation, the new instance starts with cameraFileName null. When the camera result comes back, the activity probably cannot find the image it asked for. The fix is to write the name into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. I do that early, before the intent handling, so the value is in place before any later logic runs.

I only restore it when the field is still null, so a value that is already set is never overwritten. A null name saves and restores as null, which is harmless. Persisting it elsewhere, such as in preferences, would be heavier than needed and could leave stale names behind. A test should take a photo with "don't keep activities" enabled and check that the result still carries the image.